The flexAdapter builder's configuration calls are being renamed: registering a delegate becomes addLayoutDelegate, and the item and contents comparators become useItemsComparator and useContentsComparator. Every screen that builds a FlexAdapter must switch to the new names so the project compiles. Behaviour stays the same, and lists should diff exactly as they do today.

In this fragment the adapter builder registers two LayoutDelegate<Diffable<*>> entries, one matching ClaimChipViewData and one matching HorizontalSeparatorItem, through addDelegate. It then sets diffing with setItemsComparator, which compares diffId, and setContentsComparator, which compares hashCode. The builder API now uses addLayoutDelegate, useItemsComparator and useContentsComparator, so the old calls have to be replaced. This is a pure rename. The matcher lambdas, the view factories and the comparator lambdas stay exactly as they are, and so do the comments explaining that every shown field must feed into hashCode. I won't touch that hashCode-based contents check even though it can skip rebinding on a collision, because changing behaviour doesn't belong in a rename.

The same replacement is needed at every call site across the project, including the provider list, bottom dialogs, bonus screens, claim fragments and the categories dialog that passes comparator objects. Any remaining call sites probably still need a search. A compile of all modules is the main check. An adapter test that diffs items with the same diffId but changed contents should still show an in-place rebind.